Adding or removing a location-updates listener can hang forever when it has to wait for the service to bind. If the service connects before the waiting caller starts listening for that signal, the signal is lost. Listener registration must always finish once the service is connected, and it must never go ahead with a service that is not actually bound.

Today `channelBounded` is a rendezvous channel. `onServiceConnected` uses `trySend(true)`, which never blocks the main thread but drops the value when nobody is suspended in `receive()`. `addLocationUpdatesListener` and `removeLocationUpdatesListener` call `bound()` and only then `channelBounded.receive()`. If the connection callback fires in the gap between those two calls, the only signal is discarded and the caller suspends forever while still holding the mutex. That blocks every later caller too. This can happen when the coroutine runs off the main thread.

Making the channel `Channel.CONFLATED` keeps the latest value until someone receives it, and `trySend` still never blocks. That is better than a buffered channel because it cannot pile up several signals. It has a side effect: a plain `bound()` call with no waiter now leaves a `true` in the channel. A later caller, say after an unbind, could consume that stale value and go on while `_bounded` is false. So I turn the `if(!_bounded)` into `while(!_bounded)`, which re-checks the real state after each receive and binds again if needed. I should check that calling `bound()` repeatedly is harmless, probably through `_boundedChanging`. A test should pin down that a connection arriving before `receive()` does not hang, and that a stale signal after unbinding does not yield an unbound service.